The carousel scroll listener in ProductInfoActivity checks for a settled scroll by comparing against a bare 0, and a comment has to explain what that number means. The check should be readable on its own so later readers do not need to know RecyclerView's state numbering.

In onScrollStateChanged the carousel redraws its dots only when newState equals 0. A comment above the check says 0 means the carousel has settled. The behaviour is right: addDots gets the first visible position from the LinearLayoutManager once scrolling stops, not on every frame. The problem is only that the meaning sits in a comment beside a magic number. RecyclerView already defines SCROLL_STATE_IDLE for that value, so comparing against it says the same thing without needing the comment to decode it.

I keep the comment's other point, that dots are redrawn only when the carousel settles and not on every scroll frame, because that is a design choice and not something the constant explains. Since the constant equals 0, behaviour does not change, and no new test is needed beyond checking that dots still update after a swipe settles. The same idea applies to the SDK check in InteractionActivity, where 26 becomes Build.VERSION_CODES.O.